The test helper for starting a tour can only ever start the first tour in the list. Tests that need to walk a different tour have no user-like way to begin it. Starting a tour should take the tour's position, and the existing tests should keep starting the first tour explicitly.

Today the `startTour(activity)` extension on `AppDriver` works like this. Unless the state is already `WALKING_TOUR_PREVIEW` from the first-run preview, it measures and lays out `tour_list` at 1000 by 1000. It clicks the view holder at adapter position 0 and waits for the preview. Then it presses `main_start_tour`, accepts the safety warning through the negative button of `DialogWarning.dialog`, and waits for `WALKING_TOUR`. The hard-coded 0 is the whole limitation. I am replacing this version with one that takes the index rather than keeping both, so there is a single definition. Callers in the background-notification, arrive-at-stop, debug-trigger and finish-tour tests change to pass 0, which makes the tour they use visible at the call site.

The indexed version needs care in two places. The first-run preview shortcut probably shows only one particular tour, so skipping the list is right only when that preview matches the requested index. That needs a look. Also, a position far down the list may not get a view holder inside a 1000-pixel layout. A test should pin down that index 0 still reaches `WALKING_TOUR` with the warning accepted, exactly as before.